The shared use-case callback contract has been simplified to one type parameter (the response type, with errors always delivered as strings), and the success method is now `onSuccess`. The tab-list effect still uses the old two-parameter form and `onResponse`, so it no longer builds. It needs to move to the new contract, and the search fetches for the ALL and FOLLOWED tabs must keep working as before.

Right now `createCallback` returns an anonymous `UseCase.Callback<CommunityListUseCase.ResponseValue, String>` and overrides `onResponse`. Under the new contract the callback takes only the response type, and the success method is `onSuccess`. The error method probably keeps its `String` parameter, as the migrated middlewares and `ReloadCallback` suggest, but I should confirm that. I'll change the return type and the anonymous object, and rename the override. The body stays as it is, so both fields are still cleared before dispatching. I won't add a local adapter or a two-parameter wrapper, because that would keep the old contract alive in one place while the pagination middlewares and `ReloadCallback` drop it.

The two `fetchSearchResults` calls use named arguments (`query`, `postId`, `isFollowedOnly`). The parameter names in the updated use case probably no longer match, so I'll pass the arguments by position instead. The risk is that a positional boolean gets swapped silently. I need to check that the order is still query, postId, then the followed-only flag. A test should pin down that the ALL path passes false and the FOLLOWED path passes true, and that a successful callback still dispatches the same tab state as before.